The shared callback class named `DialogCallback` has nothing to do with dialogs. It handles native ad loads, billing product-detail responses, and the server-list presenter's error path. The name misleads anyone reading the presenter or the adapters. It should carry a name that reflects its server-list role, with behaviour unchanged.

Right now `ServerListPresenterImpl` builds its error consumer as `new DialogCallback(this, 9)` and hands it to `subscribe` alongside the `ConsumerCallback` and `onComplete`. That class implements `OnNativeAdLoadedListener`, `ProductDetailsResponseListener` and `Consumer<Throwable>`, and it picks its behaviour by `mode`, with the target cast to the caller's type. `CountryServerAdapter` uses mode 7, `BillingSetupListener` uses mode 8, and the presenter uses mode 9. None of those paths is a dialog, so I'm renaming the class to `ServerListCallback` and moving the file to match.

This is purely a rename. The `target` and `mode` fields, the constructor shape and every mode number stay the same. Every caller has to switch its import and constructor call in the same change: the presenter, `BillingSetupListener` and `CountryServerAdapter`. I still need to search the project for any other `DialogCallback` reference, including reflection, keep rules or string lookups, so the build doesn't break. A test should confirm that mode 9 still routes the presenter's errors to the same handling as before.